When an order has no combined products, the order prepare flow stops early. The product list is never written back, and the settlement price and share codes are left as they were. Such orders should still go through the rest of the flow, with their products kept unchanged.

Right now the flow builds `productMap` from the combined products, keyed by item id, and returns at once if it is empty. The in-code comment says this skips `setProducts`. The context keeps the list that `clearProduct` reset, and the settlement price and share codes are never updated. So an ordinary order with no combined items quietly misses the later steps of this flow. That is the bug. The early exit was only meant to skip parent/child regrouping, not everything after it.

Instead of copying the later steps into the early-return path, I'm dropping the return and letting the loop run. I also guard the parent-grouping branch with `!productMap.isEmpty()`. With an empty map, every reset product, even one with a non-blank `parentItemId`, goes through the non-grouping path and is kept as it is, in its original order. The code after the loop is then probably reached exactly as it is for orders with combined products. I still need to check that those later steps cope with an unchanged list.

A test should cover three cases. First, an order without combined products should get its products set and its settlement price and share codes filled. Second, a product with a parent id should not be merged when the map is empty. Third, the results for orders with combined products should not change.